Several screens still use their own hard-coded RGBA values for shared UI colours: the case panel button's inside and border, the guitar string shadow, practice labels, the store header button, the collection case panel button, sparkles and the dark overlay behind panels. These should come from the shared palette so the same element looks the same on every screen and can be retuned in one place.

Palette is the shared holder of static final Color constants, such as chestnut and taupe. The colours for case panel buttons, the string shadow, practice labels, the store header button, sparkles and the overlay probably live as scattered inline Color values in the screens that draw them. So the same tone can drift between screens, and changing a tint means hunting through several files. I am adding ten named constants to Palette, each with the exact components it needs. The alpha values matter: the shadow is white at 0.3, the sparkles are 0.6 and the overlay is a dark purple at 0.7. Everything else is opaque.

Every screen that uses one of these colours then has to read it from Palette in place of building its own. ChordSelectScreen, which already imports Palette, probably uses the sparkle and button colours and still needs a look. Because these are shared mutable Color objects, callers must copy them before calling set or mul on them. A test should check each constant's components, alpha included.